Access to stored account data goes through a confusing mix of entry points (prepare, request, secure, loginInfoStore, getStore), so it is hard to tell which one reads or writes the current login. I want one consistent, clearly named way to save and read it, used everywhere.

Right now, after a login result arrives, this task persists `loginInfo` with `prepare().submit(loginInfo)`. It does that in two places. One is the direct branch, taken for a non-guest login or when the session is not valid. The other is the `LoadingPageHandler` callback, taken for a guest login with a still-valid session. Callers elsewhere read the same data through different-looking calls: `prepare().getLoginInfo()`, `request().loginInfo()` and `loginInfoStore().getCurrent()`. Device and account-record data also have their own accessors. I am grouping these behind explicit stores: a login store with save and get-current, plus a device store and a record store. I am not keeping the old names as aliases, because that would preserve the ambiguity I am trying to remove.

In this task, both write sites have to switch together so the two branches keep persisting identically. The callback still ignores its `success` flag, so I am leaving that behaviour as it is. Every reader across the other login, bind and unbind flows moves to the same getter. A test should cover both branches. After either path runs, reading the current login back should return the saved `loginInfo`.